The planning host example can save the configuration or export it as a system plan (CSDML), but it cannot produce an order (CFR). Users want to write the validated system out as a CFR order file, passed with a -cfr FILE option. The order should carry the system's product record, and the plan should be embedded as the system's application data.

Today a private export method builds the unit group, the processor feature and the partition ids. It wraps the host's plan in a ToCSDMLConverter and calls saveCSDML directly. A CFR order needs that same converter setup, so I'll turn export into a method that returns the converter. The caller then picks saveCSDML or the CFR save. Duplicating the setup would be the worse choice. Exporting changes the configuration's model, because the converter builds its own data-model copy, so only one export is made per run. That means -export and -cfr are alternatives and are checked with else-if. The usage text and the class javadoc have to say this. A new cfrFile is parsed next to -save and -export.

In the test I run the host twice, once with -export and once with -cfr, into separate files. The CFR should contain a line starting with 958203E4A, the product record for 8203 model E4A. It should also contain "001LVT<?xml", showing the plan is carried as the system's application data.